In HotelUtil, the method that builds the styled price text passes the bare number 17 as the span flag in three setSpan calls. Only one comment explains that this means inclusive-exclusive, so a reader has to look up the meaning. Please make the flag readable and self-explanatory where it is used. The styling, span ranges and returned text must stay exactly the same.

The method appends displayStr to a SpannableStringBuilder and styles it with hotel_text_12_333333. If showPrice is empty, it returns at that point. Otherwise it appends showPrefix with hotel_text_12_ff6600 and showPrice with hotel_text_20_ff6600. All three setSpan calls pass the literal 17, and a comment above the first call says this means SPAN_INCLUSIVE_EXCLUSIVE. I can replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the framework constant for that behaviour. I would rather do that than copy the comment to the other two calls or add a local constant, because the framework name explains itself and cannot drift. Once the constant is in place, the comment no longer needs to explain the number. I will keep the part of it that says only displayStr is styled when showPrice is empty, since that is still useful.

This file probably does not import android.text.Spanned yet, so I need to check and add the import. There is no change in behaviour. If I write a test, it should check that each of the three spans still reports the same flags and covers the same range as before, both when showPrice is empty and when it is not.